If a game is closed while its options popup is still open, the next game's options button does nothing. Opening options in a fresh game should always work, whatever state an earlier, destroyed game was left in.

The symptom points to popup-open state that outlives the activity that opened it. It is probably a static field or a singleton that remembers an open options popup, or a reference to the old popup. When the first InGameActivity is destroyed without the popup being dismissed, nothing clears that state. The new activity then treats the popup as already showing and refuses to add another. The fix I prefer is to tie that state to the activity's lifetime, clearing it on destroy or keeping it per activity. Resetting it each time a popup opens would hide real double-open guards. Which field it is still needs a look.

The test should reproduce the sequence exactly. Start a game, click optionsButton, then pause, stop and destroy it with the popup still open. Start a second game and count the children of gameMainView. Clicking options there should add two views, which I take to be what an open options popup puts into that root. That pins down that the new game is not blocked.